The location game's play page (registry code 52) has no test. It needs Robolectric coverage of how the page shows the game's stages and clues and moves on to upload and backpack. It also needs coverage of the stage-building rules. The new test lives in another package, so it must be able to reuse GroupPagesTest's helpers for opening a page and waiting.

GroupPagesTest already has two helpers. open resets ClickTimeTracker, fires a WidgetLaunchBuilder and hands back the resulting ParticularIntentActivity. await runs the main looper until a condition holds, with a 10000 ms deadline. Both are package-private static methods in app.chat. The new play-page test sits in app.jalrobex and imports the countdown and stage helpers from app.jalrobex.countdown. From that package it cannot static-import these helpers. I could copy them, but then two copies would drift apart, and a shared utility class would be more restructuring than one test calls for. So the simplest fix is to make both methods public and leave their bodies as they are.

Nothing else in GroupPagesTest needs to change. Its own tests keep calling the helpers the same way. The new test should check several things: the stage list reaches eight items, the resource count reads 3, and the title and stage label are right. It should check that the two clicks start pages 54 and 55. It should also check the rebuilt stages around two votes, including that a zero-length end stage is never the current one.